The catalog cache store calls helpers whose names say nothing about what they do, such as n_2.G0, n_2.u, G1.j_2, w1.j_2 and G1.d_2.b. That makes it hard to review how namespaces are sanitized, how blank content is handled and how cache files are read, written and cleared. I want it to use the well-known Kotlin standard-library calls instead, so a reader can see each step at a glance. Behaviour must not change: the same namespace rules, the same "[]" fallback, the same character encoding. Several other classes are getting the same treatment.

The store does four small things. sanitizeNamespace trims the namespace and checks it against the pattern [A-Za-z0-9_-]{1,80}. A null value or a non-match falls back to "default". The clear routine walks the cache files and deletes each one recursively. An exception ends the loop silently, and the catch leaves any remaining entries in place. readCache returns "[]" when the file is missing or when its content fails the check. writeCache applies the same "[]" substitution before writing. None of this is broken. The problem is that the helpers doing the trim, the regex match, the blank check, the recursive delete, the text read and write, and the charset all have opaque names.

Going by how each one is used and by the comments, I'm mapping them to StringsKt.trim, Regex with matches, StringsKt.isBlank, FilesKt.deleteRecursively, FilesKt.readText and FilesKt.writeText, and Charsets.UTF_8. I could wrap these in local helper methods instead. Calling the stdlib directly is clearer, though, and it matches what the other classes are moving to: MovieDetailsActivity, CatalogCache and LicenseGate use the same StringsKt and Charsets calls, and MovieDetailsActivity also uses FilesKt. I should still confirm that the old charset constant really was UTF-8. If it was something else, existing cache files would decode differently.

Edge cases to keep intact:
- trim returns a CharSequence, so toString stays.
- Regex.matches requires a full match, which keeps the 1 to 80 length bound exact.
- isBlank treats whitespace-only content as blank, so it becomes "[]" on both read and write.
- deleteRecursively returns a boolean, which is ignored as before, and the surrounding try/catch stays unchanged.

The kotlin-stdlib imports need to resolve in the build, and the now-unused imports go.

A test should check:
- Namespaces: a valid name passes, surrounding whitespace is trimmed, and an 81-character name, a name with a slash or space, and null all give "default".
- Blank or whitespace-only values are written as "[]" and read back as "[]".
- A missing file reads as "[]".
- Non-ASCII JSON survives a write and read unchanged.
- Clearing removes nested directories.